When several app instances run one after another in the same test process, taps in a later app are sometimes ignored. The tap rate limiter still remembers acceptance times from the earlier app's clock. Each app should start with no remembered taps, so that tap-heavy test flows behave the same whichever test runs first.

Between apps, ProviderEnvironment resets leftover static state. It sets a list of static fields to null and re-points the Koin delegates held by MemberHelper and the other helpers. AppUtils keeps a `lastAccepted` map of times used to rate-limit taps, and nothing resets it. The next app's clock starts over, so the remembered times probably sit at or ahead of the new "now", and the limiter treats fresh taps as too soon and drops them. I'm about to extend the Job 17 flow in InvoiceJobsTest with a longer run of taps: next period, Prize-match, manual input, save, then back to the invoice tab. That flow would trip over this.

I won't add `lastAccepted` to the null-out loop. AppUtils probably reads the map directly, so a null would likely crash the next app. I'll reach it by reflection and clear it in place as a MutableMap instead. If the field is ever renamed, the reflection throws and the harness fails loudly, which is what I want. The extended test pins the behaviour down. An invoice saved through the Prize-match tab must show up as "共 1 張，總金額 0 元" once the invoice tab is shown again. That relies on InvoiceFragment calling refreshInvoices when the tab is unhidden, and on every tap in the flow being accepted.